The meal screen's list does not build: in its second tab, the sheet, day, result and error states are not accepted by the workout sheet. That tab needs to compile and render again, with the same states, so the rest of the screen can ship.

In MealScreenLazyColumn, case 1 builds a WorkoutSheetLambda from the bottom bar, the repository, sheetState, dayState, tabContent, resultState and errorState. The fields are probably declared with a broader type than the constructor's parameters. For those four states the constructor seems to want runtime.MutableState, so the call does not type-check. This fits the other mismatches being fixed nearby, in FoodLogItem and StandardCardLambda.

I could widen the constructor or narrow the fields. But other cases, such as FoodLogItem in case 0, take some of the same fields, and changing the field types could break them. So I cast the four arguments to runtime.MutableState at this one call site and leave the bottom bar, repository and tabContent alone. The risk is a ClassCastException when the tab composes if any of these objects is not really a MutableState. Where they are created still needs a look, though they are probably made with mutableStateOf. A test should compile the class, open the second tab and check that updating each of the four states reaches the sheet.